The start menu has no tests for two of its paths: a push message announcing a new game, which should make the "new" badge appear, and a Wi-Fi Direct match, where the two ends handshake and then launch a game. Both depend on timing and threads, so they break without anyone noticing. A networked game also has to start with the same seed on both ends, taken from the avatar indices they exchange, and with the player's saved settings. I want both flows covered from the app's start and the launched game's settings to be consistent.

The menu resets its connection handling when the pregame screen opens. It calls startPeer on the engine's network but not startPush, so push handling probably does not come back after that reset. When a game launches, the menu saves the menu settings, takes scoreCounter as the GameSettings and hands that object to the game screen. It never reloads the saved "game" preferences into it and never sets a seed. A networked match therefore has no shared seed, even though the handshake already exchanges an avatar index through the SERV^ line. I will load the saved settings into that object at launch and set seed to the larger of avatarIndexLeft and avatarIndexRight. Both ends compute the same maximum, so they agree without another message. I will also call startPush next to startPeer in the reset.

In the options touch handler, the branch that calls setState(1) and swaps the brand image does not return. The touch falls through to the buttonsOptions.get(6) check. After the state change the same coordinates could probably hit another element. Returning true there ends the touch once it has been handled.

For the push test I grant POST_NOTIFICATIONS and start the menu. I check that mainButtons.get(16) starts hidden. Then I drive APFirebaseMessagingService with a MESSAGING_EVENT intent whose datatype is "1" and which carries a title and text. The activity receives ASSO_REFRESH on the main looper and hands the refresh to the GL thread. So I idle the looper first, then poll up to 200 times with 10 ms sleeps until the badge is visible. A single check right away would fail, because the refresh runs on another thread.

Wi-Fi Direct is harder. The pregame button offers it only below API 29, and these tests run on 35, so the test makes that button's choice itself. It starts peer and push, sets connectionMode to 0 and starts the PeerController. I take a free port by opening and closing a ServerSocket(0) and give it to the wifi service. A small race with another process for that port is acceptable. A PEERS_CHANGED broadcast with one device should put "Table two" into hintLines. Then I give the shadow manager a WifiP2pInfo: group formed, this end as owner, address 127.0.0.1. After a CONNECTION_CHANGED broadcast the menu should be in state 9 and have started APService. I build that service from the next started intent and always destroy it in a finally block.

The second end connects through a join helper that retries up to 100 times, 50 ms apart, because the host listens only after the service starts. It sends OK^1, a name line and SERV^7, one JSON-wrapped TCBaseNetworkMessage per line. A background reader collects every line it hears into a queue. The test pumps the looper and frames until gameLoaded, bounded at 600 rounds, and checks that localeText became "Luigi". Then it taps start, sends READY^, and runs frames for at most 300 rounds until the screen changes. It then pins down several things. The GameScreen seed equals the larger of 7 and avatarIndexLeft. The other end heard OK^1, SERV^ with our avatar index, and READY^. It also heard a line starting with our playerName and "%".

The match test in the other file also has to change, because settings are now loaded at launch. It should use the saved difficulty instead of forcing 0, and index the stats arrays by settings.difficulty. It should also stub media info for ShadowMediaPlayer, draw the menu first, and follow the return to the menu. There it checks that the stats panel counts one game.